Helper classes are scattered across the wrong packages. General utilities like the click debouncer, screen helper and toast wrapper live under the `user` package. The payment-result model sits there too, and so does the custom scroll view. This makes the codebase hard to navigate. Utilities, beans and views should each live in a package named for what they are, and every activity should keep setting up its status bar as it does now.

This detail activity imports ClickHelper, Screen, TToast, PayResult and ScrollBottomScrollView from `com.fenrazo.weibo.user`, which mixes unrelated kinds of classes into one grab-bag. The reorganisation puts general helpers in `utils`, data models in `bean` and custom widgets in `view`. So ClickHelper, Screen and TToast move to `utils`, PayResult moves to `bean`, and ScrollBottomScrollView moves to `view`. OnItemClickListener, OnResponseListener, SharedPreferencesUtils and WXShare stay in `user` for now, and LogU and ToolsUtil stay in `util`. Screen's `fullScreen(activity, true)` is being renamed `setStatusBar`, which better describes what the call is for. onCreate has to switch to the new name with the same arguments.

Other activities make the same changes: PersonalActivity, DynameActivity, ServiceActivity, WithdrawActivity, JokeActivity, SettingActivity, PhotopActivity and ForgetActivity. DynameActivity also moves to ImageLoaderUtils.loadImageSimple. I'm doing a move and rename rather than leaving forwarding aliases in the old packages, because aliases would keep the clutter alive. Any layout XML that names ScrollBottomScrollView by its fully qualified class name probably still needs a look, since a stale path only fails when the layout is inflated at runtime. After the change, the project must compile, and opening DyDetailActivity should produce the same status-bar appearance as before.